The driver navigation page keeps whether the driver agreed to the navigation declaration in two places that disagree. `hasAgreedDeclaration()` and `setAgreedDeclaration()` use an in-memory flag that is lost when the process dies. `isNaviDeclareAgreed()` and `setNaviDeclareAgreed()` read and write a stored preference. After a restart the driver can be treated as not having agreed, or the two answers can differ. Both pairs should give the same persisted answer.

The page also calls several helpers (toasts, resources, JS/HUD messaging, overlays, build info, preferences) that don't match what the rest of the app uses. It should use the app's standard ones.

Today the page has a static `agreedDeclaration` field. `hasAgreedDeclaration` returns it and `setAgreedDeclaration` assigns it, so the answer lasts only as long as the process. Next to it, `isNaviDeclareAgreed` and `setNaviDeclareAgreed` go through `PrefsStore` on the "agree_navi_declare_info" file with key "agree_navi_declare", defaulting to false. Any caller that sets through one pair and reads through the other gets a stale answer. A cold start also forgets whatever the in-memory pair recorded. I want a single source of truth, so I'll drop the static field and have the two in-memory methods delegate to the preference-backed ones. I'm keeping both public pairs rather than deleting one, because callers elsewhere probably use each name. Their signatures stay as they are.

For the preference itself I'll go straight to `AMapAppGlobal.getApplication().getSharedPreferences("agree_navi_declare_info", 0)`. I keep the same file name and key, so anything already stored by the old path is still read. The page already uses `AMapAppGlobal.getApplication()` for the network check, so I'm relying on it anyway. One edge case worries me: if these static methods were called before the application object is set, this would throw. I should check the earliest callers. The write stays `apply()`, which is asynchronous to disk, but the in-memory preferences object updates at once, so a read right after a set sees the new value.

The remaining edits replace helper references that I believe don't line up with the project's actual helpers. I still need to confirm each target exists with the member I'm using:
- `ResourceUtil.getString2` becomes `AppResourceUtil.getString2`, and `ToastUtil` becomes `ToastHelper`, so every toast goes through one helper.
- `HudSender.getInstance().send` and `JsCallbackSender`'s `send`/`sendNow` become `NativeBridge.getInstance().send`.
- `BuildInfo.getBuildType` becomes `AppNameProvider.getBuildType`, and `BuildInfo.getTestKey` becomes `AppConfig2.getAmapApiKey` in both the setter call and its log line.
- The logger local's type changes from `Analytics3` to `Logger4`.
- `getMapController` is declared to return `NaviController`, since the `naviController` field it returns is what the page calls `refresh()` on.

The overlay bookkeeping moves from `OverlayManager` to `LocationManager2.getInstance().overlays`. That list is what I clear during cleanup and what I add the route polyline to. `LocationManager2` has no `currentOverlay` to null out, so that reset goes away. In the teardown path `OverlayManager.getInstance().reset()` becomes clearing the overlays list. I'm not certain `reset()` did nothing more than that, so it deserves a look. The `keepOverlays` guard stays unchanged.

There are side effects to watch:
- The camera message in the handler used `sendNow` and will now use plain `send`. If `NativeBridge.send` batches or defers, that timing changes. The comment saying the remaining-info message uses send "rather than sendNow, unlike the camera message" becomes stale and should be reworded.
- Callers of `getMapController` that assigned the result to `NaviRouteHelper` will need updating.
- The debug-environment block is still gated by `!"publish".equals(...)`, so release builds are unaffected.

A test should pin down the declaration contract:
- Both readers return false by default.
- After `setAgreedDeclaration(true)`, `isNaviDeclareAgreed()` is true.
- After `setNaviDeclareAgreed(false)`, `hasAgreedDeclaration()` is false.
- The value survives when preferences are reloaded from a fresh context, simulating a restart.

Beyond that, a compile of the module plus a smoke check that route-failure toasts and HUD/JS messages still arrive would cover the helper swaps.